In the RectorPlus mod class, the tag-recipe handler and its guard flag have names that don't say what they do. `getore` adds recipes on the first tags update, and `register` reads like an action rather than a state. Rename both so the one-time recipe setup is easy to follow, with no change in behavior.

Right now RectorPlus has a `@SubscribeEvent` method, `getore`, that takes a `TagsUpdatedEvent`. On the first call it flips the private boolean `register` to true and adds the tag-based recipes, such as `stamp_vent`, which uses forge tags like `forge:storage_blocks/meteoric` and `forge:ingots/Iron`. The comment above it already says these recipes are added once, on the first tags update. The name `getore` suggests fetching ores, though, and `register` sounds like a verb or a request to register. Both are misleading. I'll rename the method to `addTagRecipes` and the field to `registered`, which reads as a past-tense state and matches the guard's job.

The logic stays exactly as it is: the same check and set, then the same `addRecipe` calls. Forge finds the handler through the annotation, not by its name, so the rename shouldn't affect dispatch. I'll still check the project for any direct references to `getore`; there are probably none. For testing, it's enough to confirm the recipes still appear after the first tags reload and aren't duplicated on later reloads.